HistorySyncManager still imports and calls utility classes from the old locations: Logger from miui.globalbrowser.common.util, AppContextHolder and ThreadUtils from browser.base.app.common.utils. Neighbouring sign-in, webview and tab code is moving to a consolidated set of utilities, so this class should use the same ones. It should log through LogUtil, get AppContextHolder from core.base.app.activity.lifecycle, and deliver SyncListener callbacks on the UI thread with the shared ThreadUtils. Sync behaviour must stay as it is: begin, success and error notifications still reach every registered listener.

Today the manager notifies its SyncListener set through three synchronized methods: notifyListenersOnBegin, notifyListenersOnSuccess and notifyListenersOnError. Each one loops over the listeners and wraps every callback in a Runnable handed to ThreadUtils.post from browser.base.app.common.utils. The sync work itself runs on the SyncThread looper, and when historySyncer.upload or download throws SyncException, the message goes to Logger.e under the tag "HistorySyncManager". In the download-and-upload path the failure also triggers notifyListenersOnError and an early return.

The work is moving this class onto the same helpers the sibling files are adopting. Logger.e becomes LogUtil.e with the same tag and the same e.toString() message. The ThreadUtils import switches to the miui.globalbrowser.common.util one, and the posting call becomes postOnUiThread. GoogleSignInPresenter and MiWebViewGroup use that method in place of ThreadHelper.post for their UI callbacks, and Tab uses it in place of postToMainThread, so it is the name the shared class exposes. AppContextHolder comes from core.base.app.activity.lifecycle. I keep the per-listener posting instead of one Runnable for the whole loop. That way each listener is still captured by its own final variable, and the listener set is still only walked while the lock is held.

I still need to check some things across the project. The old ThreadUtils.post most likely targeted the main looper, but I have to confirm that, so that listeners still run on the UI thread and not on SyncThread. I also need to confirm that AppContextHolder in its new package offers the same accessor this class calls. A test should register a listener and force a SyncException during download. It should then check that onError arrives on the main looper and that upload is skipped. A normal sync should produce onBegin and onSuccess on the main thread.